The video playback and sticker screen works, but its code is harder to read than it should be. The time formatting boxes values by hand, the progress message wraps a number it doesn't need to, and one exception variable has an odd name. The sticker-saving step has a vague file-name variable, a rename that does nothing, and a path that is set twice. The sticker delete callback goes through an extra copy of a variable. I'd like this tidied so the intent is clear, with no change in what users see: the same durations, progress text, sticker file and delete behaviour.

The duration helper builds its "%02d:%02d" and "%02d:%02d:%02d" strings by passing a hand-built Object array of Long.valueOf wrappers. Varargs with autoboxing produces the same Long arguments, so passing minutes, seconds and hours directly gives identical output. The slack it adds to videoDurationSec, +3 under an hour and +2 otherwise, is not touched. The progress handler builds "Please Wait " + String.valueOf(percent) + " %". String concatenation already converts the int, so I can drop the valueOf call and the text stays the same.

In the FFmpeg block the general catch names its variable e2. I can rename it to e because the preceding FFmpegNotSupportedException variable is scoped to its own catch block, so the names can't clash. The log tag "rr1" and the message text stay as they are.

The sticker save is the part with dead code. It calls file.renameTo(file), which renames a file to itself. At that point the file has just been deleted or never existed, so the call does nothing useful and its result is ignored. stickerPath is set to null and then immediately overwritten with the absolute path, so the null assignment is also dead. I'll give str a meaningful name and write "stickerimage.png" as one literal instead of a concatenation. I'll assign stickerPath once from stickerDir's absolute path plus "/" plus the name. The delete-if-exists check and the FileOutputStream write to the same File stay, so the file on disk and the path are unchanged.

The StickerView listener captures finalStickerView, a copy of stickerView made only so the anonymous class can see it. I want the callbacks to use stickerView directly. That only compiles if stickerView is effectively final, so before doing it I need to check its declaration above and confirm it is never reassigned in that scope. If it is reassigned anywhere, I keep the copy. A compile error would show up at once, but a silent change in which view gets removed would not, so this check matters most.

There is no new behaviour to test, but a few checks would pin the refactor down. For an input under an hour, the duration helper should return the same "MM:SS" string and videoDurationSec should be minutes*60+seconds+3. For longer inputs it should return "HH:MM:SS" with the +2 slack. After saving a sticker, stickerPath should point at stickerimage.png in stickerDir and that file should exist. Deleting a sticker through its listener should remove exactly that view from both stickers and stickerLayer.